The ViewModel initializer factory still creates HomeViewModel for kind 0 and ShoppingListViewModel for kind 1. The screens now work with ListsViewModel and GroupsViewModel. Because of that, the lists and groups screens get the wrong ViewModel types from the application's container. Kinds 0 and 1 should produce ListsViewModel and GroupsViewModel. Kinds 2 to 4, and the SettingsViewModel fallback, should keep working as they do now.

InitializerFactory selects a ViewModel by its integer kind. Each branch casts the argument to the creation extras, looks up the MarktradarApp, and passes its container to a constructor. Branch 0 builds HomeViewModel and branch 1 builds ShoppingListViewModel. The screen code around it has moved to the app.offers types. It now refers to ListsViewModel, GroupsViewModel, ProductViewModel and the others. Background jobs and collectors, such as the RefreshGroupsJob launch and the live ntfy collector, now expect a GroupsViewModel. If the factory keeps handing out the old types, every consumer that casts to the new ones breaks.

I only change which constructor runs in branches 0 and 1. I leave the kind numbering alone, because callers pass these integers and renumbering would force changes in every caller. The extras lookup stays the same. I also update the imports and the kdoc that maps each kind to its ViewModel, so the documentation matches the code. It is probably worth checking that ListsViewModel and GroupsViewModel each take just the container, like the old constructors did. A test should confirm three things: kind 0 yields ListsViewModel, kind 1 yields GroupsViewModel, and an unknown or negative kind still yields SettingsViewModel.